The app details screen keeps polling for the app's status every few seconds even after it goes to the background. This happens when the screen is paused while a status query is still running. Once the screen is hidden the loop should stop for good and resume only when the screen comes back. Otherwise it wastes work and queries status while nothing is visible.

Today onResume posts mRunnable to mHandlers, which probably runs on a separate thread that lives until onDestroy. Each run calls initData and then unconditionally reposts itself with COUNTDOWN_TIME. onPause only calls removeCallbacks. That works when the runnable is waiting in the queue. But if onPause happens while run is inside initData on the handler thread, removeCallbacks finds nothing to remove. The run then finishes and reposts itself, and the loop continues while the screen is hidden.

Removing callbacks alone cannot close that window, so I need state that the running task checks before it reposts. I'll add a volatile mPolling flag, set true in onResume before the first post. In onPause I clear it and call removeCallbacks while holding a lock on mRunnable. In run, the check and the postDelayed happen under the same lock (this is mRunnable inside the anonymous class). That makes the check-then-post atomic against the pause. The repost also guards against mHandlers being null, in case teardown clears it.

A test should pause the screen while initData is in progress and confirm that no further status queries happen until the next onResume. It should also confirm that polling restarts normally after resuming.